The discount screen's code is harder to read than it should be. The field that holds the discount type code (0 none, 1 percentage, 2 fixed amount) is called just `mDiscount`, even though a separate `mDiscountNum` holds the amount. That makes it easy to mix the two up. The local that holds the rate text read on back is a one-letter `s`. I want these names to say what they hold, in line with the naming cleanup going on in the other invoice, payment and photo screens. Behaviour, including the intent extras that get passed back, must stay exactly as it is.

Today `DiscountActivity` keeps two pieces of discount state. `mDiscount` is an Int type code and `mDiscountNum` is a Double holding the percentage or amount. `mDiscount` is read from the "DISCOUNT_TYPE" extra. It is overwritten by the picker's item-selected callback through `obtainCurIndex`, and it is used as `pickerView.selectedItemPosition`. `setRateView` branches on it to hide the rate row for 0 and to choose the hint for 1 or otherwise. `clickBack` writes it back under "DISCOUNT_TYPE". Because the name `mDiscount` sits next to `mDiscountNum`, it reads like the discount value itself, and that is the confusion I want to remove.

I rename it to `mDiscountType`, which matches the extra key and the comment already on the field. I considered a bigger change, such as an enum or named constants for 0, 1 and 2. But the picker comment says positions double as type codes, and the value crosses the activity boundary as a plain Int. Changing the representation would touch callers and the picker wiring. This is a naming pass, so I keep the Int and rename only. In `clickBack` the local `s` becomes `rateText`. It is still parsed with `StringUtils.string2Double` into `mDiscountNum`.

The extra keys "DISCOUNT_TYPE" and "DISCOUNT_NUM" must stay untouched, because the caller reads them. Their defaults of 0 and 0.0 stay as well, so a missing extra still opens the screen with no discount. Every use of the field has to be renamed together: the intent read, the picker callback, the selected position, both comparisons in `setRateView`, and the bundle put. Missing one would not compile, so the compiler catches any I miss. The private field is not visible outside the class, so no other file depends on the name. I still need a quick search for reflection or string references, which is probably unnecessary. The companion renames in the invoice details, payments, edit payments, add invoice presenter and photo screens are similar local-only cleanups and need no coordination here.

Tests only need to confirm that nothing changed. Opening with type 1 should show the rate row with the percentage hint. Type 0 should hide it. Selecting a picker item should update the type. Going back should return the same "DISCOUNT_TYPE" and parsed "DISCOUNT_NUM" values as before.